The class that fills the paywall's benefits row is hard to read and maintain. It is written against short, unclear names for its lambda base, its interface, its null check, its unit return value, the list scope and an item helper. This leaves no obvious way to tell what each call does. It should use the ordinary Kotlin and Compose types and calls, as the other list builders in the project are moving to. The row must behave the same: exactly the same three benefit items, in the same order.

Today BenefitsListContent extends o_2 and implements l_2. addBenefitItems takes a c0_2 scope, checks it with n_2.h under the name "$this$LazyRow", and then calls b0_2.a three times. Each call passes the scope, two nulls, one of the singleton lambdas (getLambda1, getLambda2, getLambda3) and a trailing 3 and null. invoke casts its argument to c0_2 and returns z_2.a. The comments and the call shapes suggest that c0_2 is the lazy list scope, and that b0_2.a is probably a defaults wrapper around adding one item, where the mask 3 marks the key and content type as defaulted. The sibling builders are switching the same kinds of names to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and LazyListScope, so I will follow that pattern.

I plan to call lazyRow.item directly, passing null for the key, null for the content type, and the content lambda. I will not keep a separate defaults helper. This only preserves behaviour if the defaulted key and content type really are null, so I still need to confirm that before I drop the wrapper. The three calls keep their order, because the comment on addBenefitItems says the items match the calls one for one. invoke still routes its argument through addBenefitItems and returns Unit.INSTANCE. BenefitsHorizontalList passes INSTANCE as the row content, so I will check that it still compiles against the new supertypes. A test should pin down that the row renders exactly three items in the order lambda1, lambda2, lambda3, and that passing null reports the "$this$LazyRow" parameter name.